The HTTP tasks share one set of login credentials across every instance. When a task is created with another user's name and password, every task that already exists starts sending that user's Basic authorization header. A task built with the no-argument constructor also wipes the credentials for all of them. So concurrent favorite, expense, device and tracking requests can go out under the wrong account, depending only on which task was constructed last. Each task should authenticate with the credentials it was given, whatever other tasks are created or running.

Today TaskAbstract keeps username and password as static protected fields. The three-argument constructor assigns TaskAbstract.username and TaskAbstract.password. The no-argument constructor sets both to null. The static setCredential(HttpURLConnection) builds "Basic " plus base64 of "username:password" from whatever those statics hold at call time. FavoriteServiceTask calls TaskAbstract.setCredential in save, update, get, recent and search, inside background work that runs after construction. A task constructed later for a different user, or with the no-argument constructor, silently changes the header this task sends.

The cause is the static storage, not the call sites. I could keep the statics and snapshot them into locals at construction, or pass credentials into setCredential as arguments. A cleaner fix is to make the two fields instance fields and make setCredential an instance method that reads this task's fields. The constructors assign this.username and this.password. Because the method is no longer static, every call site has to drop the TaskAbstract. qualifier. Here that means the five calls in FavoriteServiceTask. The same edit applies to ExpenseServiceTask and DeviceControllerTask. All these calls are made from anonymous background tasks, and they probably still resolve to the enclosing task's setCredential once it is an instance method, since the background-task classes probably don't declare one of their own. That is worth confirming when compiling. Other helpers like connection and createURL stay static.

Edge cases: a task created with the no-argument constructor still encodes "null:null". Now that only affects that task, and the Javadoc should say so. The null-connection passthrough in setCredential stays. The comments in TaskAbstract and TrackingServiceTask that describe overwriting shared credentials become false and need rewording. I should also search the rest of the project for any other static TaskAbstract.setCredential call or direct static access to username or password, since those will stop compiling.

A test should create two tasks with different credentials and call setCredential on a connection from each. Each connection should carry its own task's Authorization header. Constructing a third task, including one with no arguments, should leave the first two unchanged.